The scores screen has several problems. Leaderboards list the lowest score first when they should list the highest first. If the last map played is one the scores have no tab for, such as Christmas Land, the screen shows map 1 but never saves that choice. After switching to the global board and then picking another map's tab, the board toggle stays hidden. A map's best score can also end up in the wrong map's score object. Players should see correct rankings and their own best score for each map, and they should be able to move between boards freely.

Today GameScore's leaderboard queries, both the global one and the one filtered by Facebook ids, sort "Score" ascending, so the lowest score comes first. The existing test even asserts that order under a name that calls it lowest-first. Rank is worked out separately as higher scores first, then earlier ties, so only the list order needs to flip. I am switching both queries to descending, renaming the test, and changing its expected lists to b, c, a and c, a. The ranks stay 3, 1, 2.

In MapSelectScreen2, a saved currentMap above 6 without delarteMap makes mapNum fall back to 1, but the value is never written back, so "currentMap" stays at 7. The scores screen probably goes through that path. I want the fallback to call gameData.setCurrentMap(mapNum) so the stored value matches what is on screen. The test should start with Christmas Land bought and currentMap set to "7", then check that the store holds "1" once the scores show "Best-  120".

In MapScoreScreen, each map tab hides and disables facebookButton but leaves globalButton alone. After visiting the global board, the toggle therefore never comes back. Each of the six map-button branches needs to re-enable and show globalButton. The shared refresh also fetches the user and score and then uploads straight away, without waiting for the fetch. That probably lets an upload use the previous map's userScore. The upload should move into the fetch's callback so it always uses the freshly fetched score. Adding the check once after the branches would be tidier, but the branches already set their own button state one by one, so I am keeping the same pattern.

The test extends the best-score-per-map scenario and raises map 2's best to 175. It taps global and then map 2's tab, then lets a few frames run. It checks three things: the earlier map 1 score object still reads 120, the new userScore reads 175 with LeaderBoardId 2, and the stage hits the toggle at 1035, 732. That is the stage position of the tap at 1035, 36 with y flipped.